The share-import screen still calls its Rx scheduler and logging helpers through short, unclear package names such as `o3.a.f0.a.a.a()`, `o3.a.o0.a.c` and `w3.a.a.d_5`. Readers cannot tell which thread work runs on or where errors get logged. Make these calls read as the ordinary RxJava, RxAndroid and Timber APIs they are. The screen's behaviour must not change.

Right now the activity subscribes to `subscribedStore.observeSubscribedStatus()` and to the paged `getChannelShareList(channelId, currentPage, 30)` request. The threading is written as `.a(o3.a.f0.a.a.a())` and `.b(o3.a.o0.a.c)`, which you have to memorise to read. The share-list call needs `.b(o3.a.o0.a.c)` to mean subscribe-on-io and `.a(o3.a.f0.a.a.a())` to mean observe-on-main-thread. Otherwise the consumers would touch views off the main thread. `logError` calls `a.d_5.b(throwable, ...)` through the `w3.a.a` import, which is really an error-level Timber log. I'm swapping each of these for its readable equivalent, in the same order, so the thread hops stay exactly where they are now. Those are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e`.

I'm keeping this narrow on purpose. I leave the lifecycle `.a(lifecycleProvider())`, the `.f` mapping and `.c` consumer steps and the final `.b(consumer, errorConsumer)` alone. The sibling channel files get the same treatment, and some of them also rename the lifecycle step to `compose`. Here I only touch the scheduler and logging calls. Doing the rest would widen the change without making anything clearer to read. Because behaviour stays the same, the useful check is this: after a page loads, `SharedChannelsInfoConsumer` and `ShareImportStatusConsumer` still run on the main thread, and a failing request still reaches `ShareImportThrowableConsumer`.